In normal (fixed amount each) mode of a group red packet, typing an amount with decimals, such as "1.5", makes the total calculation throw instead of updating the shown total. Users need to send amounts like 1.5 each. The total should be amount × count with decimals kept, and it should also update correctly while the user is still typing, e.g. "1.".

Today recalculateTotal handles the empty and leading-"0" cases, and in random mode the total is just the amount. In normal mode it multiplies Long.parseLong of the amount by Long.parseLong of the packet count. Any decimal text, including the partial "1." a user passes through while typing, makes Long.parseLong throw NumberFormatException, so decimal amounts each cannot work. I'll switch the multiplication to BigDecimal and output with toPlainString. I rule out double because products like 0.1 × 3 give binary noise such as 0.30000000000000004 in the label. toPlainString rather than toString keeps exponent notation out of the text. BigDecimal accepts "1." and reads it as 1, so the partial input gives "3" with three packets. It keeps the typed scale, giving "4.5" for "1.5", and whole numbers still give "15". I'll update the javadoc to match.

The test should check that the money label reads "3元" after "1." and "4.5元" after "1.5". It should also check that sending debits 4.50, leaving 495.50, and that the sent message carries total "4.50" and amountOne "1.50".